The voice recognizer code is hard to follow because the helper types and utilities it relies on have short, meaningless names. Callbacks, the shared "no result" value, the empty set, the list builder and helpers, text and equality checks all look alike. Anyone changing how spoken "next" and "stop" commands are matched, or how recognition modes fall back, first has to work out what each of these names means. Please give them descriptive names everywhere they are used, including comments that mention them. The app's behaviour must stay exactly the same.

VoiceRecognizer holds two word sets, nextWords and stopWords, built through v91.r. The word set starts out as wx.e, which the comment describes as a set that matches nothing until start() supplies one. It keeps a callback of type v30, a heard-callback of type r30 and a match callback of type g30, which by default returns sn1.a. It builds its list of recognition modes with cj.p and freezes it with cj.l. The results handler checks for blank text with je1.z, passes bj.k0(results) to onHeard and, when a phrase has no separator, wraps it as a one-word list with cj.K. onError compares modeIndex with cj.x(modes) to decide whether to advance, and start() matches the saved "mode" preference with gb0.g. None of these names says what the thing is, which is the whole problem.

The same types run through the rest of the project. ModeCallback implements v30 and holds an el content lambda. ComposeRenderer builds el lambdas and formats seconds through v91.g. New screens such as an exercise editor would need the same callback interfaces. Renaming only inside this file would leave the project inconsistent, so I rename the types themselves and update every use: v30 becomes Callback2, r30 Callback1, g30 Callback0, sn1 NoResult, wx EmptySets, ii0 GrowableList, cj ListOps, v91 SetHelpers, je1 TextHelpers, bj ListHelpers, gb0 NullSafeEquals, el ComposableContentLambda and vi ChangedFlags. I considered a thin wrapper or comments at each call site, but that would leave two names for one thing, and comments drift.

I mostly keep the method names on these types (SetHelpers.r, ListOps.p, ListOps.x, TextHelpers.z and so on) to keep the change small and mechanical. bj.k0 is the exception. Its call site feeds onHeard, and a reader needs to know it takes the first result and probably gives null for an empty list, so it becomes ListHelpers.firstOrNull. The interface methods stay as they are, a, i and g, because every implementer across the project overrides them. Renaming those would widen the change for no gain in this pass.

The edge cases here are comments and string-like references rather than logic. The wordSet comment names the empty-set holder, so it has to say EmptySets.e. The comment in ModeCallback about the trailing per-branch argument has to say ChangedFlags.Q. I leave alone the mode order comment, the failure-reset comment and the note that onMatch is read before stop(). They describe behaviour, not names, and they stay true. The "voice" preferences file and the "mode" key must keep their exact strings, so saved modes from earlier runs still load.

Everything that depends on these types has to change in the same step: ModeCallback, ComposeRenderer and any new callback classes. Examples are a part-text callback that replaces an exercise part and a two-value button callback that implements Callback0 and returns NoResult.a. The other files that import the old names probably need the same treatment, and I still need to sweep the project for leftover references so the build stays consistent.

A test should show that nothing observable moved. nextWords and stopWords keep their exact members, including the misrecognitions and French forms. The mode list keeps its order, with the offline default first and on-device last. A non-blank result resets failures, saves the mode and hands onHeard the first result. A matching word while running stops the recognizer and then calls onMatch. onError still advances only while modeIndex is below the last index. start() still resumes from the saved mode name, and the default onMatch still returns the shared no-result value.